The view binding classes for our merge-style layouts, including InviteOptionCommonBinding and the setting, table-item and select-join-mode bindings, look up their child views through a project-local helper in a `views` package. The Android ViewBinding library already ships the same lookup as `androidx.viewbinding.ViewBindings.findChildViewById`. We want these bindings to use that standard lookup, so they read like ordinary ViewBinding code and no longer depend on our own finder. Binding behaviour has to stay the same: each view is found under the given root, and the first missing id is reported as before.

In InviteOptionCommonBinding each child (btAddMember, descSpace, ivHelp, ivIcon, ivNewTip, tagIconView, tvInviteCount, tvLabelMember) is fetched with `ViewFinder.findChildViewById(rootView, id)`, given an explicit cast, and null-checked. The first null breaks out of the labelled `missingId` block, so `id` holds the first missing id. The `views.ViewFinder` import and the `ViewFinder` qualifier on each call are the only things tying this class to our helper. The library version, `androidx.viewbinding.ViewBindings.findChildViewById`, takes the same (root, id) arguments and probably walks the root's children the same way. So I can swap the import and the qualifier, and every call site keeps its shape.

I could also keep ViewFinder and turn it into a thin delegate. That would leave two names for one operation, and it would keep the local package alive for no gain. The generated-binding style already imports `androidx.viewbinding.ViewBinding`, so importing `ViewBindings` from the same artifact adds no new dependency. I'm keeping the explicit casts here. The other bindings go without them because the lookup method is generic, and both forms compile, so I'd rather not mix style cleanup into this change.

The same switch goes into SettingItemBinding, TableItemBinding and SelectJoinModeBinding. SelectJoinModeBinding needs more care: it currently calls `ViewFinder.findViewById`, not `findChildViewById`. Moving it to `ViewBindings.findChildViewById` may change how the lookup treats the root itself, and it also does a `(ConstraintLayout) rootView` cast partway through. The ids it looks up are layoutSelectJoinMode, ivIcon and the text/tag views, so I need to check against the layout that none of them is expected to be the root view. Otherwise that binding would start failing. After the switch I'll search for any remaining uses of `views.ViewFinder`. If none are left, the helper can probably be deleted, but I'll check the further callers first.

A test should inflate each layout into a parent and confirm every field binds. A second case should remove one id and check that the thrown message names that first missing id, so the `missingId` reporting stays as it is.